After a doorbell is linked to a lock, the screen that started the flow never learns that enrollment succeeded. The success flag is set on the activity's own intent, but the result handed back carries only RESULT_OK with no data, so the caller's result handler sees nothing. The wizard's completion screen has the same problem. The caller should receive the enrollment-success flag along with RESULT_OK. The lock association screen also has to keep building and behaving as it does today, since the shared models, request manager and base fragment APIs it relies on are being renamed.

In `finishEnrollment`, the fragment puts "enrollement_sucess" = true on `getActivity().getIntent()` and then calls `setResult(Activity.RESULT_OK)`. That form of `setResult` sends no result intent, so whoever launched the activity gets RESULT_OK with null data and cannot read the flag. Writing to the activity's own intent only changes that intent. The fix is to pass the same intent as the data argument, `setResult(Activity.RESULT_OK, getActivity().getIntent())`. The extra then travels back with the result, and the key and value stay the same. I am not building a fresh result intent because the existing code already writes the flag to the activity intent, and reusing it keeps any other extras on that intent. `WiFiDoorBellSetUpCompleteFragment.setEnrollmentResult` has the identical pattern, so it gets the same fix, and its doc comment changes to say the intent is handed back with RESULT_OK.

The rest of the work is adapting this fragment to APIs that are being renamed in shared code. The model returned by `doorBellController.getCurrentUser()` and stored in `CommonCache.getPanels()` becomes `DeviceInfo2`. That changes the local type in `sendEnrollment` and the cast in the settings branch of the onSuccess handler, where `setLastSeenTime(selectedLockId)` is called on the cached entry. I also update the comment explaining why that cast must hold. `RequestManager.INSTANCE.execute` becomes `sendRequest` for the enrollment request and for `LastSyncRequest` in `fetchLockList`. `NewUserFragment` and the setup-complete fragment make the same move, the latter away from `startRequest`. `CameraResponse.getCamera()` becomes `getDoorBellStatus()` when reading `existingUser` and `lockId`.

On the callback side, the hook that currently overrides `onRequestStarted` and shows a "please wait" progress message for request ids 39 and 40 has to override the interface's renamed method, `onError2`. Its body calls `showProgressMessage2` now that the base fragment method is named that way. The name `onError2` is unclear for what is really a request-started hook. I keep the behaviour exactly as it is: progress is shown for 39 and 40 only, and only when `isReady()` holds. I rename the local `showErrorDialog` to `showLockErrorDialog`, probably to avoid a collision with a method of the same name on the base fragment. That still needs a look, because an accidental override there would change which dialog appears.

There are also small cleanups in `onCreate`. The explicit `(ArrayList<AutomationLockInfo>)` casts around `getParcelableArrayList("doorbell_lock_list")` are redundant, since the generic method already infers the type. Casting only to compare against null adds nothing. Removing them leaves the saved-state and arguments paths unchanged: saved state still wins, and the "None" row is still prepended only when `fromSettings` is true on first creation.

Some edge cases stay exactly as they are. `sendEnrollment` still sends nothing when there is no current user, and shows no progress or error. In the settings branch, `onBackPressed()` still runs before the cache write. That write still depends on the panel stored under `LocationUtils.getStoredLocationId()` being a `DeviceInfo2`.

A test should start the flow for a result, drive a successful request 39, and assert that the returned data is non-null with "enrollement_sucess" set to true. It should do the same for the setup-complete fragment. I would also check that request 40 still updates `existingUser` and the adapter's selected lock from `getDoorBellStatus()`, and that the progress message still appears for requests 39 and 40 through the renamed hook.